Each request made by the background task's POST helper leaves its HTTP client connections and the response reader open, whether or not the call succeeds. Over many calls this wastes sockets and memory on the device. Every request should release these resources once it finishes, including when it fails.

Right now connectToUrlAndGetResponse builds a DefaultHttpClient inside the try, executes the HttpPost, and reads the entity through a BufferedReader into a StringBuilder. It never closes the reader and never shuts down the client's connection manager, so each call leaks a connection and its stream. The catch prints the stack trace and returns "", and it cleans up nothing on that path either.

I'll move the client's construction ahead of the try so an outer finally can reach it and call httpClient.getConnectionManager().shutdown(). That covers the normal return and the "" path alike. For the reader, I'll put the read loop in its own inner try/finally that calls in.close(), because in only exists after execute succeeds. The return values stay the same: the joined lines on success, "" on any exception. A test should check that the response body still comes back unchanged, that an error still yields "", and that the connection manager gets shut down in both cases.